The Robolectric screen tests each repeat the same steps by hand: building an activity, clicking a view, working out which screen was started next, setting the paid flag, reading a TextView. This makes every test noisy and leads to copy-paste drift. We want these steps shared so tests read as plain user actions, including the dashboard test, and so new tests for the study and theory screens are easy to write.

Today MainActivityTest builds its dashboard with Robolectric.buildActivity(MainActivity.class).setup().get(). Its started helper clicks a button with findViewById(...).performClick() and then turns the next started intent into a class, returning null when none was started. The payment test does the same lookup inline, though without the null guard. ExamTipsActivityTest and ResultActivityTest repeat this code almost word for word, and ResultActivityTest also writes the "VIDapp 2017" preference and reads TextViews by hand. I want new tests for the study and theory screens, and copying this code a fourth and fifth time is the wrong move.

I will put these steps in a package-private final helper class, Screens, with static open, click (which takes a repeat count, because paging through theory needs 134 clicks), started, text, paid, isPaid and bank. Then the existing tests call it. In MainActivityTest, started(button) becomes a click followed by Screens.started. That keeps the null result for screens that start nothing, which the unpaid checks probably rely on. The payment assertion also gains the null guard, so an assertion on a missing screen fails cleanly and does not throw. The unused Intent and Robolectric imports go. The behaviour under test does not change.